Several unit test classes each carry their own copy of the MariaDB driver name, JDBC URL and credentials, and some open raw JDBC connections to seed or read rows. Pointing the suite at a different database means editing every class, and the ad-hoc JDBC code is verbose and leaves statements and result sets unclosed. I want all database-backed tests to get their connection settings from one shared place and to use one small shared way of running statements and reading a single value. The tests should still check exactly what they check today.

Right now the term manager test declares a static `DB_URL` pointing at a local MariaDB. In setup it calls `DBConnectionUtil.configure` with the driver class and a hardcoded user and password. The SIM-change test then opens its own `DriverManager` connection with the same literals. It deletes the target row and adds flow for the old SIM, sends the SIM-change notification, and polls `Term_Flow_Count` for up to five seconds until `flow_count` for the new SIM is non-zero. The message-chain test and the decode/encode test repeat the same configure call with the same literals, and the message-chain test also runs raw `Statement`s.

The problem is duplication, not behaviour. Connection details live in at least three classes, and the term manager test's raw-JDBC block builds statements that are never closed. The polling loop is the worst: it makes a fresh `Statement` and `ResultSet` on every pass, in a tight loop, for up to five seconds.

A shared `TestDb` helper already exists, since the message-chain test calls `TestDb.update` for a parameterised insert. I'll build on it rather than add another utility. I need a no-argument `configure()` that feeds the one set of settings into `DBConnectionUtil`, an `exec` for plain statements, and a `one` that returns the first column of the first row, or null if there is no row. If any of these are missing from `TestDb` I add them there. With those in place, the term manager test can drop `DB_URL` and its `java.sql` imports, and the other two tests can use the same calls. I'd rather not hand each test a `Connection` from the helper, because that keeps the try-with-resources boilerplate in every test method.

The polling loop needs care. Today it reads a `long` and treats "no row" as 0, so it keeps polling while the row is missing or holds 0. With `one` returning a String, the natural loop condition is "still null", which means it only keeps polling while the row is absent. That differs only if a zero-valued row could appear first. The test deletes the row before adding flow, so that is probably not a real case, but it is worth keeping in mind. The assertion becomes a string comparison against "100", so `one` should return the column's text form, not something type-specific. The timeout and the row-deletion-first setup stay as they are.

Nothing about what is being verified changes. The SIM-change test must still prove that the old SIM's flow ends up under the new SIM's number. The alarm test must still clean up its `mct_` rows in a finally block. After this, running the three classes against a different database should only require changing the shared helper.